The search page, written in Kotlin, needs to read the search media types (each a type key with its display label, in a fixed order) from SearchText.MEDIA_TYPES and destructure each entry into key and label. Today the list is a raw List of j8.g objects, so Kotlin code cannot consume it cleanly. It should be exposed as typed key/label pairs.

SearchText builds MEDIA_TYPES in its static initializer from five key/label string pairs, in a fixed order: "episode"/"Episodes" is last and "Collections" is one of the labels. It wraps them in j8.g objects and passes them to l4.h_2.M, storing the result in a raw List. A Kotlin caller such as the search page grouping results would get an untyped list of an unclear pair class. It would need casts and could not write a destructuring loop over key and label. Declaring the field as List<kotlin.Pair<String, String>> and building kotlin.Pair instances gives Kotlin proper component1/component2 and a typed element. Keeping j8.g and adding casts on the Kotlin side would move the awkwardness into the caller. The strings and their order stay exactly as they are.

I am assuming that l4.h_2.M just turns the array into a list, whatever the element type. That needs a check. I also need to look for any Java callers that still treat the elements as j8.g. A test should open the search page with results of several types and check that the groups come out in MEDIA_TYPES order under the right labels.